RideInfoRepositoryFactory and its sibling provider factories refer to Dagger internals by the unclear names e and i (i.d). Their comments repeat them. That makes the wiring hard to read and check. They should use Dagger's real factory interface and its provides-null-check helper under their readable names, with unchanged behavior.

Today RideInfoRepositoryFactory implements dagger.internal.e<RideInfoRepository>. Its static provideRideInfoRepository calls the module's provideRideInfoRepository(context) and wraps the result in i.d. I read i.d as the null check Dagger applies to @Provides results, though the name alone does not say so. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I will call Preconditions.checkNotNullFromProvides and update the Javadoc to match. The same change goes to the sibling factories: RideRepository, RideDetailsRepository, RideProposalRepository, LoginEmailRepository, ConnectivityManager, DeviceInfo, the device-name String, PlusOneManager and ObjectMapper.

Factory declares an instance get(), and these classes only hold a static method. Left final they would not compile. I will make them abstract rather than add a get() backed by injected providers, since nothing here needs an instance. I still need to check that nothing elsewhere calls new on these classes. A test should pin down that the static method returns exactly what the module returns. It should also check that a null from the module throws, which is probably a NullPointerException.